The media preview screen no longer fits its shared media-detail base class. The base is generic over the media bean type, but PreviewActivity extends it with no type argument. It overrides members with the wrong parameter types, and it overrides the looping flag as a function rather than a property. The screen can also not be opened through the ARouter router. I want PreviewActivity to conform to the base contract for chat media messages and to be reachable by route, so other modules can open it.

Today PreviewActivity extends BaseMediaDetailActivity with no type argument. Its overrides of getRelateId and showDialog take a plain BaseBeanMedia and cast it to BeanChatMediaMessage. The comment on the BaseBeanMedia getRelateId override says that cast throws for any other media type. The typed overloads next to them are plain members. The typed getRelateId is declared to return Nothing? and always returns null. isNeedLooping is overridden as a function, while the base probably declares it as a property, so that override probably doesn't line up either.

The cleanest fix is to bind the base's type parameter to BeanChatMediaMessage. The typed showDialog and getRelateId then become the real overrides, and the compiler enforces the media type instead of a runtime cast. I considered keeping the BaseBeanMedia overrides with the cast, but the base's abstract members take T, so they would no longer match. I'll keep the BaseBeanMedia-taking versions as ordinary members that delegate, so existing callers still work. The adapter's long-click lambda still calls showDialog(media, isLongClick), so I need to make sure it resolves to the typed override. getRelateId keeps returning null but is declared Long?. isNeedLooping becomes a val with a getter that is true only when momentBean is non-null. I'll also add an ARouter @Route annotation.

The base class is being reworked at the same time, including the getMediaAdapter signature and a generic return type for getRelateId. I still need to check that the type arguments I pass match its declared parameters. A test should pin down three things: route lookup resolves to PreviewActivity, looping is on only when a MomentBean was supplied, and a long click reaches the typed showDialog.